Results that are formatted outside the main calculator screen, for example in the graph code, do not follow the user's rounding and grouping settings. Those places have no easy way to read the current main preferences. Whether rounding is on, the rounding mode, the precision, the decimal setting and the grouping separator should all be available from anywhere in the app. Values should reflect what is stored at the moment they are asked for. If a setting is missing or unreadable, sensible defaults should apply instead of a crash.

Today `PreferenceUtils.load` reads a few values out of the `SharedPreferences` it is given, such as the status and the `lcState` and `lc` strings, into static fields. It then drops the object itself. Code that only has static access to these utilities cannot get at the rounding or grouping keys. I'll keep the object in a static `preferences` field when `load` runs. I'll also add a static accessor that builds a `GraphConstants.FormatOptions` on each call. Reading at call time, rather than copying the values during `load`, means later edits to the settings are picked up. I could have threaded a `Context` through to every caller, as `AppPrefs.createConfig` does with a `Preferences` wrapper. That would mean touching every formatting call site, so the static path is simpler for code that has nothing to pass.

The stored values need converting. `roundingMode` is saved in camelCase, such as "halfUp". I'll insert underscores at lower-to-upper boundaries and uppercase it with `Locale.US` so `RoundingMode.valueOf` accepts it. `roundingPrecision` is a string, default "16", parsed with `Integer.parseInt`. The decimal setting comes from `AppPrefs.getRoundingDecimal`, and I still need to check that it handles these prefs. The grouping separator defaults to empty.

Any `RuntimeException` during reading is swallowed, and whatever the options object holds at that point is returned. Fields assigned before the failure keep the stored values, and the rest stay at their defaults. If `load` has not run yet, `preferences` is null and plain defaults come back. `FormatOptions` must expose these public fields.

Tests should check these cases:
- "halfUp" maps to HALF_UP and "halfEven" to HALF_EVEN.
- A null store yields defaults.
- A non-numeric precision does not throw, and the result holds the mode read before it and defaults after it.